The processResult callback for HTTP replies is harder to read than it should be. Its return flag is named retRet, which tells nothing about what true or false means. The code also carries leftover tmp-prefixed locals, one of them declared far from where it is used. I want the names to say what the values are, especially that a true return means the reply was not handled, with no change at all to which results return true or false.

Today processResult starts a boolean retRet at true. It clears it only in a few cases: a queryorder reply that parses and carries code 200, or a transparent param of DRPF, JF_PAY_LOG_URL or JF_CLIENT_LOG_URL. On the 200 path it reads UNISDK_SERVER_MODE with a default of 0 and calls ntVerifyOrder only when that value is 1. Empty results, other codes, parse exceptions and unknown params all return true, as the doc comment says. The name retRet hides that meaning. tmpServerMode is declared before the queryorder branch even though it is used only inside it, and tmpCode is just the parsed code.

I plan to rename retRet to unhandled, since true means nothing claimed the reply. I will rename tmpCode to code and inline the server-mode read into the comparison, because the value is used exactly once. I am keeping the structure as it is, including the three separate branches that all set the flag to false. Merging them into one condition would be tidier, but it changes more than a rename and makes the edit harder to check. A related SdkBase runnable has the same kind of noise, a loop variable sdk2 beside sdk, and gets the same cleanup.

Behaviour must not change. The error log text still includes the code, a missing code field still reads as 0 and fails, and the server-mode lookup still happens only after success. A test should pin down the return value for each param, for a 200 reply versus a non-200 reply, for an unparsable body and for an empty result. It should also check that ntVerifyOrder fires only when the mode is 1.